In TeamDbHandler, the methods that build the CREATE TABLE statements for the team and subscription tables store the SQL in an upper-case local variable and then return that variable. This is needless clutter, and the upper-case names read like constants. The methods should return the built SQL directly, and the generated statements must stay exactly the same.

Right now createTableTeamSql and createTableSubscriptionSql each concatenate a CREATE TABLE string from the table and column name constants. They assign it to a local, CREATE_TEAM_TABLE or CREATE_SUBS_TABLE, and return that local on the next line. The locals serve no purpose. Their upper-case names imitate static constants, which misleads readers and trips the usual "immediately returned local" style warning. I'll return the concatenated expression directly. I'm not moving the strings into static final fields: the method-based form is probably what callers such as onCreate rely on, and changing it would touch more than this cleanup needs.

The concatenation itself stays exactly as it is, with the same column order, types, commas and closing parenthesis, so the schema doesn't change. That also means no database version bump or upgrade step is needed. A test only needs to check that each method still returns the same SQL string as before, for example by comparing against the expected text or by checking that the tables can be created in a fresh database.